The class for an app's requested permission is named PermissionInfo2. The name is unclear, and it is easy to mix up with Android's own PermissionInfo. It should get a descriptive name that says it is one permission an installed app requests. Every use of it should follow the new name, so the code reads clearly.

In this file, PermissionThreatList.getInstalledApps builds an AppInfo for each installed app, other than this one, that the user can remove. It fills appInfo.permissions with PermissionInfo2 objects. Each one holds the threat level, the raw name and a label from the PackageManager. The doc comment names the class too. The "2" suffix tells a reader nothing, and next to Android's PermissionInfo it invites confusion. I'm renaming the class to AppPermission and leaving its fields as they are: rawName, threatLevel, displayName.

This is a pure rename with no change in behaviour. Here that means the import, the constructor call in the loop and the Javadoc. The rename also has to reach the class file itself, PermissionScanTask, AppListAdapter, PermissionAdapter and PermissionComparator, along with any other users I still need to look for. Since it implements Serializable, renaming it breaks any stored serialized instances. That probably needs a check. The tests should pin down that a scan still yields the same threat levels and names.